The discovery menu fragment no longer builds against the current versions of the libraries it depends on. The achievements and social repo providers, the colour tokens, the image repository entry point, the log tag type, the platform session id accessor, the discovery logging client and the landscape profile gate composable have all been renamed or reshaped. The fragment needs to compile against those current APIs and keep its existing behaviour: the same repos created up front, the same click and impression logging for the play and resume buttons, and the same landscape profile gate.

Today the fragment builds its three repos when it is constructed, using AchievementsRepoProvider.getAchievementsRepo(), DiscoveryRepoProvider.getDiscoveryRepo() and SocialRepoProvider.getSocialRepo(). It builds MenuCL from NetflixPlatformProvider.getGamePlaySessionId() and lazily gets the image repository through ImageRepository.getInstance(requireActivity()). For the play and resume buttons it calls discoveryCl.logCommand when a button is clicked and discoveryCl.logImpression when it is shown. Apart from DiscoveryRepoProvider.getDiscoveryRepo(), none of these names line up with the current dependency surface, so the file fails to compile. The nearby files are moving to the same renamed APIs.

I have two options. I could rename every use inside the fragment body, or I could alias the new types in the imports and leave most of the body alone. I'm choosing aliases for the types: the achievements and social factories become AchievementsRepoProvider and SocialRepoProvider, the colour tokens become TokenColors, the image repository provider becomes ProvideImageRepository, and LogTag becomes LogTagProvider. That keeps the change small and reviewable. Some of the new type names are unclear for what they do, the achievements factory in particular. The aliases keep the call sites readable, and another file in this change uses the same aliasing pattern. Methods can't be aliased, so the call sites themselves change. Repo creation becomes create() on each factory. The session id is read as the gamePlaySessionId property. The image repository comes from ImageRepository.from(requireActivity()).

The logging calls map over directly. logCommand becomes selectView and logImpression becomes presentView, with the same arguments. On click, the expanded flag still chooses between resumeGameButton and resumeGameButtonMinimized, or between playGameButton and playGameButtonMinimized. CommandValue.ResumeGameCommand or CommandValue.PlayGameCommand still goes with it, and onContinueToPlay() still runs first. The impression still always uses the full-size view. The landscape profile gate now takes stateFlow, profileGateFlow and handler as its named arguments. I pass the same three values as before: discoveryViewState, currentProfileState, and getDiscoveryMenuFragmentEventHandler(false).

observeMenuSettingsViewModelEvents is the one real change in behaviour. Its current signature takes two callbacks after the lifecycle owner and menuCL, and I'm passing this::showLoadingScreen and this::hideLoadingScreen there. So this call no longer forwards menu launches and opens to discoveryCl.onMenuItemLaunch and onMenuOpen. I need to check where that discovery logging happens now, and whether it still happens at all. I also need to confirm that the two loading-screen methods exist on the fragment with matching signatures. The comment above this call still says launches and opens are forwarded for logging, so it needs a look and probably rewording to match what actually happens.

Timing edge cases stay as they are. Repos and the session id are still resolved once, at construction, before the fragment is attached. The image repository is still lazy, so requireActivity() is only called after attachment. Beyond this file, the remaining callers of the old provider and logging names have to move over too. The notification agent and the portrait home composable are already part of the same move.

A test should check the following:
- The fragment can be constructed with the factories' create() results.
- The play and resume click paths call selectView with the correct AppView for each expanded state, along with the matching CommandValue.
- Showing either button calls presentView with the full-size view.
- The landscape profile gate receives the view-state flow, the current-profile flow and a handler built with false.
- The menu settings observer is registered with the loading-screen callbacks.